The palette and theme names no longer follow a consistent Kotlin naming convention. For example, Palette.KeyWhite and Palette.KeyInfo are written like types, while the composition local is spelled localFColorScheme. Call sites should use the renamed palette members and theme entries so the UI modules compile and read consistently.

The Line composable in this file draws a line with a white border and a coloured line over it. It also draws selected handles with a white stroke. All of that white comes from Palette.KeyWhite: once for borderColor at 0.7 alpha, and once each as the strokeColor for the start handle and the end handle. The palette's colour values are being renamed to lowerCamelCase, so KeyWhite becomes keyWhite and KeyInfo becomes keyInfo. Because of that, every reference here has to follow or the file stops compiling.

This is a pure rename. The alpha, radius and draw order all stay the same. Some other screens are touched too: the paywall, the QR scanner, the compatibility card, settings, Telegram notifications and the TV theme. There, onSurfaceHigh becomes onSurface, outlineLow becomes outlineVariant, and localFColorScheme becomes LocalFColorScheme. Those are renames as well, though onSurface and outlineVariant are probably worth checking visually. No behavioural test is needed beyond building and a quick screenshot check that the borders still look the same.